Calendar helper code is split across overlapping classes with inconsistent names. Date, font, theme and screen helpers sit in one general-purpose utility class, and event and calendar queries are reached through a query helper in some places but an event loader in others. The event detail screen still uses the old entry points, while the dialogs and widgets are being moved onto a single consolidated set. The goal is for this screen to use the same consolidated helpers as everything else, with no visible change. Event lookup, lunar info, font scaling, colours and ad timing must all behave as they do today.

Today the event view activity reaches two helper classes. `AppUtils` handles most things: lunar and font settings, theme init, day codes and `Calendar` construction, colour resolution and status-bar tinting, HTML detection, link text normalisation, screen-size and density checks, random numbers and day differences. `CalendarQueryHelper` handles event lookup and calendar metadata through `queryEventForDay`, `isKnownCalendar`, `findCalendarById` and the static `visibleCalendars` table. Other parts of the code are being moved onto `CalendarUtils` and `EventLoader`. `QuickEventDialog` already queries through `EventLoader.queryEventForDay`, so leaving this activity on the old names keeps two parallel ways to do the same job.

The need is consistency, not a bug fix. Each call keeps its method name and arguments and only gets a new class prefix: `AppUtils.x` becomes `CalendarUtils.x`, and `CalendarQueryHelper.x` becomes `EventLoader.x`. I prefer this to writing wrappers or keeping `AppUtils` as a forwarding façade. Wrappers would keep the duplicate surface alive and let new code drift back to the old names. A direct rename across every call site is easy to review because each line changes in only one token.

The event lookup path needs the most care. `findEventForNextDay` and the loading path in the activity both build a day code with `toDayCode`, then query `queryEventForDay`. If that returns null, they advance `selectedDay`, `selectedMonth` and `selectedYear` by one day through `toCalendar` and query again. That side effect on the selected date must stay exactly as it is, so `CalendarUtils.toDayCode` and `CalendarUtils.toCalendar` have to use the same conventions, including the zero-based month, as the `AppUtils` versions. Other files call `toDayNumber` and `toDayStamp` on `CalendarUtils`. I still need to confirm that `toDayCode` exists there under that name and is not a different encoding. The same goes for `toCalendarFromCode`, `toCalendarAt` and `toCalendarSafe`, which the date label and lunar code depend on.

Calendar metadata is the other sensitive spot. The two loops that look up the calendar for a colour change, and for the edit check, read `EventLoader.visibleCalendars` and compare `calendar.calendarId` with `data.eventId`. `EventLoader` therefore has to expose the same static, populated `Hashtable` that `CalendarQueryHelper` exposed, or these lookups will quietly return false. `isKnownCalendar` and `findCalendarById` are still passed `event.eventId`. I am keeping that argument unchanged because any change there would be a behaviour change, not part of a rename.

Beyond this activity, the imports for `AppUtils` and `CalendarQueryHelper` need replacing with imports for the new classes. I also need to check that `CalendarUtils` really provides everything called here, including `applyStatusColor`, `getApiLevel`, `randomInt`, `daysBetween`, `translateText`, `formatTitle` and `normalizeLinkText`, with matching parameter types. The `CalendarEvent2` to `CalendarEvent` merge happening elsewhere means `EventLoader.queryEventForDay` should now return the `CalendarEvent` type this activity already assigns to.

For tests, compiling is the first check, since any missing method or field shows up there. After that I want behaviour pinned down. Opening an event whose instance starts late in the day should still find it on the next day and leave the selected date advanced. The calendar name and edit permission should resolve as before for a visible calendar. Lunar rows should appear only when lunar is enabled. Font scaling, status colour and the relative-day label should stay identical for a known date. A unit test comparing `toDayCode` and `toCalendar` results against fixed dates would catch any mismatch between the old and new helpers.